The Sprite field `kind` is being renamed to `side`, and code that reads it stops compiling. Turret's board-swap routine still reads `kind` when deciding whether to highlight the two swapped cards. It needs to build again and keep its highlighting behaviour.

In Turret, the routine that exchanges two board cells moves `GameCanvas.boardCards[index2]` into `index1` and a saved sprite into `index2`. For each non-null card it sets `highlighted` unless its `kind` equals 6. It then sets `index` to the card's new cell and takes `targetX` from `cellCoords`. With the field on Sprite now called `side`, both of these reads refer to a member that no longer exists.

The fix is to read `side` in both branches and leave the comparison against 6 alone. That is what ScriptGuide's ball counter does with the same value. Sprite's constructor still assigns the constructor argument to the field and derives `size` from it, so the meaning has not shifted. Only the name has changed, and no mapping or conversion is needed. I should still search for any other `.kind` readers of Sprite. A quick check would swap a side-6 card with a normal one and confirm that only the normal card becomes highlighted.